When every retry of the Mifare signature read fails, MF_SignatureGet still returns a byte array, sized by whatever length the SDK left behind. Callers cannot tell a failed read from real signature data. After the retries run out, the method should report the failure as an error.

Right now MF_SignatureGet loops while error is non-zero and numRetries is under 15, calling sdk.getSignData each time. If all the attempts fail, the loop just ends and the method returns Arrays.copyOf(rspLength, nlen[0]). That buffer holds a stale or zero length, and the caller treats it as a valid signature. SDK exceptions inside the loop are caught and logged, so they never escape either. The fix is to check error once the loop finishes and throw a GediException with CL_MF_ERROR, putting RetVal in the message. I am not throwing inside the loop on the first failure, because that would defeat the retries. I am also not returning null or an empty array, since callers would have to know to check for that. I will update the comment above the loop to match.

Tests should cover four cases. When every attempt returns non-zero, the method throws. When an attempt succeeds after some failures, it returns data of length nlen[0]. When the first attempt succeeds, it behaves as before. When every attempt throws an SDK exception, the method still ends with the thrown error, because error never reaches zero. Callers that catch the generic Exception could swallow this error, so they probably need to rethrow GediException explicitly, as the SmartCardReader methods now do.